A conversation started with one person has no name of its own. In the conversations list its row should be titled with the other participant, the same way the messages screen titles it. It should not show up blank or under some other label. That keeps the two screens consistent and lets the user find the chat.

The test already starts a chat with participant "8". It checks that SignedIn.nextScreen() leads to MessagesListActivity and that the found conversation holds ME and "8". It never checks how that unnamed conversation looks in ConversationsListActivity. The list row's dialogName probably comes only from the conversation's own name, so a nameless one-to-one chat shows nothing useful there. The messages screen, by contrast, already falls back to the other participant. I want the list row to take its name from the same place, so the two screens cannot drift apart.

The list loads asynchronously, so the test waits with until() for the ConversationsListFragment to exist and for conversationsAdapter.items to hold exactly one entry. Then it lays out conversationsList and reads dialogName on the first child. It should pin that this reads "8" and not my own id. The other tests here are moving their lookups into until() polls for the same timing reason.